Every toast in the local sync-voice page casts its context to SyncVoiceLocalActivity before showing a message. Examples are the "downloading, please wait" notice, the download-finished and download-error messages, and the first/last item notices from the previous and next buttons. A toast does not need any particular activity type. The cast only ties the fragment to one host and risks a ClassCastException if the fragment ever sits in a different activity. The toasts should show the same messages at the same moments without depending on the concrete activity type. The web sync-voice page should be treated the same way.

In SyncVoiceLocalFragment, the toast calls pass `(SyncVoiceLocalActivity) mContext` to Toast.makeText. These are the download-in-progress guard, the success and error branches of the download handler, and the ib_pre and next-button boundary checks on ConfigSyncVoice.g_SyncVoiceSubIndex. Toast.makeText only needs a Context, so the downcast adds nothing. mContext is probably already typed as a Context in LazyFragment, since the casts compile against it. The cost is that a host other than SyncVoiceLocalActivity would crash at the cast before any message shows. The sibling SyncVoiceWebFragment has the same pattern with SyncVoiceWebActivity. Its comment even says mContext must be a SyncVoiceWebActivity and that every toast in that class casts to it.

The simplest fix is to pass mContext straight through at each call site. I could add a helper method for showing toasts. I could also switch to getActivity() or requireContext(). A helper would touch more code than the problem needs. getActivity() can return null when the fragment is detached, and the handler callbacks may run after detachment. mContext keeps whatever lifetime behaviour the code has now, so I leave it as is. The message strings, the Toast.LENGTH_SHORT durations and the surrounding logic stay the same. That includes the m_bActive check, the rl visibility changes and the mbDowning resets. In SyncVoiceWebFragment I do the same at its three toasts. I also rewrite the comment so it only says that mContext is the hosting SyncVoiceWebActivity, not that every toast casts to it. It is worth grepping both classes for any other use of these casts that does rely on activity-specific methods. Those uses should keep their cast.

A test should confirm that each toast still appears with the same text under the same conditions: pressing previous at index 0, pressing next at the last index, tapping while a download thread is running, and both download outcomes. Ideally it also hosts the fragment in a plain test activity and checks that those paths no longer throw.